In EntityAtgDomain's tick, the camera-shake block stores the angle of the orbiting shake source in a local called `ca`, which says nothing about what it holds. Give it a descriptive name so the block reads clearly. Shake timing, position and strength must stay exactly as they are.

Once age is past start + RUMBLE_LEAD and (age - start) is a multiple of shakeEvery, the block computes age * 0.11 into `ca`. It uses the cosine and sine of that value to place a point scaled to 4 blocks from the entity, and it calls EffectKit.cameraShake there with 48.0F, 0.05F, 8, 6. The comment above already explains that the source moves 0.11 radians per tick, but the variable name does not match it. The same kind of cleanup is probably going on in the other entity classes, such as the one-letter `l` in the blood domain's progress().

I'm renaming only the local to `shakeAngle`, both where it is declared and in the two trig calls. I'm not inlining age * 0.11D into the Vec3 constructor, because it would then be computed twice and that long call line would get harder to read. Nothing else refers to the local, so no other code changes. Behaviour is identical, so the test is just that the class compiles and shakes still arrive on the same ticks from the same positions.